The notifications screen is hard to read and maintain. Its fragment sets up the view binding, the view model, navigation, analytics, refresh and LiveData observation through helpers and wrappers with unclear names and numeric mode arguments, so it is hard to see what any of it does. I want the screen written against the standard AndroidX, Kotlin and view-binding-delegate APIs, in line with the newsletter sheet and the notifications view model. The visible behaviour should stay as it is: the view event is tracked, the back button leaves the screen, pull-to-refresh reloads, and the list follows the view model.

Right now `NotificationsFragment` builds its binding through `d_2.C(...)` with an `ItemHandler(16)` callback. Its view model comes from `FragmentViewModelHelper.createViewModelLazy` with store, extras and factory producers, all keyed on an `OwnerProvider` lazy, and the nav-args lazy comes from `ExtensionUtils.navArgs`. In `onViewCreated` the click, refresh and observer hooks go through `ClickListener(12, this)`, `MenuItemListener(4, this)` and `ObserverWrapper(21, …)`, and LiveData is observed through a method named `f`. The integers pick a behaviour inside shared dispatch classes, so nobody can tell from this file what a tap or a refresh does. That is the real problem: the intent is hidden, not wrong.

I'll state each piece directly. The binding uses `FragmentViewBindings.viewBindingFragmentWithCallbacks` with `NotificationsBindingFactory.BINDER` and a no-op callback. The view model is a plain `ViewModelLazy` over `NotificationsViewModel`, fed by the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Navigation is a `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` around `NavHostFragment.findNavController(this)`. The button calls `navigateUp()` on the nav controller. Pull-to-refresh launches `LoadNotificationsLambda` in the view model's `viewModelScope`. The two LiveData sources are observed with `observe(getViewLifecycleOwner(), …)` via the existing `FragmentLambda` instances. Analytics tracks `"notifications_view"` as `AnalyticsEventType.CONTENT_VIEW`, not a params object built from a null `Long` and a bare 3.

I could write thin named wrappers around the old helpers. That would keep the indirection and only add a layer of names. Calling the library APIs matches what the newsletter fragment and `NotificationsViewModel` are moving to, where `MediatorLiveData`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` appear directly. Keeping `FragmentLambda`, `AdapterLambda` and `ScrollListener(1, this)` avoids widening the change. `ScrollListener` now comes from `notificationlist`.

The edge cases are about timing and scope. `findNavController` needs the fragment attached to a nav host. Wrapping it in a lazy built in the constructor defers the lookup until first use, which happens after view creation. The old view model's owner came from `OwnerProvider(2, this)`, and I should check that it really was the fragment itself and not a parent or the activity. Otherwise switching to the fragment's own store would quietly give the screen a fresh view model. The delegated property changes from a mutable reference to a read-only `PropertyReference1Impl` registered through `Reflection.property1`, which fits `binding` being a `val`. The descriptor string stays the same. Refresh launches on `viewModelScope`, not the view's lifecycle scope, so a load outlives a rotation, which is probably what the view model wants. The new analytics type should be confirmed to mean the same event as the old params.

Other code has to line up with this. `NotificationsAnalytics` and `NotificationsBindingFactory` live as Kotlin declarations in `notificationlist`, and `FragmentLambda` needs a callable `invoke` for the method reference to compile as an `Observer`. `NotificationsViewModel` has to expose `state` and `visibleNotifications` as LiveData that `observe` accepts. `getNavController()`, which is not in these lines, should read `navArgsLazy`. The imports for `databinding.FragmentNotificationsBinding`, `kotlin.reflect.KProperty` and `androidx.navigation.NavController` need to resolve.

A fragment test should pin down four things. Creating the view tracks exactly one `notifications_view` content-view event. Tapping the button calls `navigateUp` on a test nav controller. A swipe refresh triggers a notifications load on the view model. State and visible-notification updates reach the adapter only while the view lifecycle is active. A further check should confirm the view model instance survives recreation within the fragment's own store.